When a grid home is patched, the session has no way to tell what kind of patch it is dealing with. Two kinds matter. One is a Tomcat or Micronaut patch, which can go in while the stack keeps running. The other is a JDK-only patch, which touches nothing but the home's JDK. Both should be recognisable before apply, from the patch location, including every sub-patch of a system patch. Both should also be recognisable before rollback, from the copy the home keeps of the installed patch. Without this, such patches are handled like any other, and the stack comes down when it need not.

SessionPatches keeps track of patch locations for the session: registered parent locations, sub-patches found under a system patch, and the helpers from the OPatch SDK. Nothing in it answers a question about the content of a patch. It cannot say whether a patch declares itself installable online in a grid home, or whether it only changes the JDK. Callers that want to skip stopping the stack for these patches have nothing to ask.

Both answers sit in the patch's own metadata under etc/config. The inventory.xml carries an online_gi_installable element. The actions.xml lists the copy actions with their target paths. The imported RU, OJVM, RHP and two-phase helpers are factory-built and tied to particular patch models. I doubt they expose either property, so I will read the two XML files directly with the JDK's DocumentBuilderFactory. That keeps the checks static and free of session state. It also means they work for the rollback case, where only the home's inventory/oneoffs/<patchID> directory is available.

For apply, I run each check over getAllSubpatches(patchLocation). It probably returns the patch itself for a single patch, and each sub-patch for a system patch; that still needs a look. Every entry must qualify, and an empty list counts as false, so an unreadable location never passes. For rollback of the Tomcat case, I read the installed copy's inventory.xml. For the JDK case, the installed copy may lack actions.xml. In that case I fall back to the patch location the caller passes, if there is one. Otherwise I still parse the installed file, and the missing-file error goes back to the caller. Parse failures propagate as exceptions, so the caller decides what an unreadable patch means. I will not quietly treat it as an ordinary patch.

The edge cases need care. A missing online_gi_installable tag means false. The tag's text is trimmed before Boolean.parseBoolean, so surrounding whitespace does not break a true value. In actions.xml, backslashes in a copy path become forward slashes first, so Windows-style paths compare the same. A path counts as JDK only if it is exactly %ORACLE_HOME%/jdk or starts with %ORACLE_HOME%/jdk/. That way a sibling such as %ORACLE_HOME%/jdkx does not slip through. A patch with no copy actions at all is not called a JDK patch.

Callers in the grid apply and rollback flow still have to be wired to these checks. I need to look at where the stack is stopped and decide there. Separately, HelperUtility's runHomeTool now returns the home on failure rather than throwing, and the disk space helper arrives alongside. Neither depends on this code.

Tests should build small patch trees on disk and pin down several cases. A system patch where one sub-patch lacks the online flag must give false. A JDK patch whose copy paths use backslashes must pass. A copy to a jdk-prefixed sibling directory must fail. An actions.xml with no copy elements must give false. A rollback where the oneoffs copy has no actions.xml but a patch location is given must answer from that location. A rollback that reads the installed inventory.xml must honour its flag.